Tapping a conversation in the conversation list does nothing today, because there is no conversation screen behind it. Users can see that Bob wrote twice, but they cannot read the messages or answer them. Tapping a row should open that conversation and show its messages in order, oldest first, so the user can read them and reply.

Today the list test only checks the row for Bob's conversation: his address, the last message "Are you there?" and an unread count of "2". The CONVERSATION entry in EScreenList has no class, so a tap on a row has no screen to open. I am adding a conversation screen, registering it for CONVERSATION, and giving it its own test class. I am also extending this list test, now renamed, to click the first row, settle, and read the texts from conversation_screen_recycler_view. The message rows expose message_item_text, so I collect those and expect "Hi Alice", "Are you there?".

One edge case is that the first row is the day's divider. I use mapNotNull to skip rows without that text view, and the drop(1) is probably meant to skip the divider as well. I should check that it does not cut off a real message.

Each test builds a new application. ImData drops the old instance in that case, so it should also clear sObservers. Otherwise observers from an earlier test's screens would still be attached.